The custom content handler that UMLXMILoad installs is named UMLContentHandler, which is misleading: it handles XMI load parsing rather than generic UML content. The handler should be renamed so its name reflects its role, and every reference, including the javadoc, kept consistent so the build keeps working.

UMLXMILoad extends XMI2UMLLoadImpl and overrides makeDefaultHandler so that every load builds our own handler from this load's resource, helper and options, instead of the inherited one. That handler class is currently called UMLContentHandler. The name suggests something about UML content in general, while what the class really does is take part in XMI loading. I am renaming it to XmiLoadHandler. This is a pure rename: the constructor arguments stay the same, and so does the override itself.

In this class, three things must follow the rename: the instantiation, the inline comment, and the {@link} in the class javadoc. A stale javadoc link would produce doc warnings and mislead readers. The handler's own source file has to be renamed, and other references probably need updating too, such as imports, tests, or documentation. I still need to check for those. A test should confirm that makeDefaultHandler returns an XmiLoadHandler instance, and that loading a sample model still works.